The helper in RelativeTimeText that counts calendar days between two timestamps is hard to read: the Julian day of `now` sits in a variable called "then", and the reverse. The names should match their values so the sign of the result is obvious, with identical behaviour.

Right now the helper computes the Julian day of `now`, shifted by `tz.getOffset(now) / 1000L`, and stores it in `thenJd`. It computes the Julian day of `then`, shifted by its own offset, and stores it in `nowJd`. It then returns `thenJd - nowJd`. The arithmetic is correct, since the result is now's day minus then's day. But the names say the opposite. Anyone reading it would assume the sign is flipped and might "fix" it by swapping the operands, which would negate every result. Callers take the absolute value, so that mistake would hide easily.

I'll rename the variables to `nowJulianDay` and `thenJulianDay`, matching the timestamps they come from, and return `nowJulianDay - thenJulianDay`. That is the same expression with truthful names. I won't touch the per-timestamp offset handling, because the comment explains it keeps a DST change from shifting the day count. No caller needs changing. A test should check the sign: `now` one calendar day after `then` gives a positive 1, and the reverse gives -1, including across a DST boundary.